ClickDispatcher does not compile. It calls ResidentPushDao through `insertAdapter` and SimpleClickViewHolder through `onClickListener`, but those classes name the members differently, so the build breaks. The dispatcher needs to point at the members that actually exist, so that resident-push inserts and label clicks work again.

The dispatcher switches on an integer kind and casts `owner` to a concrete class. Branch 4 inserts a ResidentPush through `insertAdapter` on ResidentPushDao. The `else` branch calls `onClickListener` on SimpleClickViewHolder with the view, the ListTag and ClickAction.CLICK_LABEL. Those member names are wrong. The DAO's adapter is called `insertionAdapter`, the same name ForyouNewsDaoImpl uses in branch 2. The holder's listener property is spelled `onClickLister`. I'll point the calls at the real names. Renaming the properties in those classes to match the dispatcher would be the wrong fix, because other callers probably use the existing names too. The same kind of renaming is happening elsewhere: CityNewsDao moves to `insertionAdapter`, and `editText` becomes `etComment`.

No behaviour changes. The casts, arguments and branch structure stay the same. The main check is that the module compiles. A small test is still worth having: dispatching kind 4 should insert the payload through the DAO's adapter, and the default branch should invoke the holder's listener with CLICK_LABEL.